The app hardcodes server base addresses everywhere: share links, badge image URLs, and fallback pages. That means the app can't be pointed at a different server, such as for testing or a host change, without editing many call sites. All these base addresses should be resolved in one consistent place.

In UniversityDetailFragment, two literal base addresses get concatenated with runtime values. One is the share URL for the school overview page, built from studentsOrigin, universityName, userId and a fixed key. The other is the imageUrl extra, built from universityDetail.getBadge(). The same pattern repeats across many adapters and activities, each with a literal prefix, some of them shared between call sites. Because nothing passes through a common point, changing the server means hunting down every string. I'll route each literal prefix through a single helper, ServerHost.url, and keep the appended parts untouched.

Wrapping only the base string, not the whole concatenation, keeps the query values and badge paths as they are. The helper then only has to rewrite the host part. A central constant would lose the per-call-site differences in path, so the wrapper is the better fit. A test should check that the URLs stay unchanged when no override is set. It should also check that the query string and badge suffix survive when an override is set.